The settle-card adapter still builds against the old adapter package. It pulls BaseRecyclerAdapter and BaseViewHolder2 from app.adapter and looks up item views with the holder's getView. The sibling list adapters are moving to the shared recycler base adapter and the view holder in app.holder, which looks up views through findView. This adapter needs to follow them so it compiles against the same base classes. Its card-change record list should then look and behave exactly as it does today.

Right now SettleCardAdapter extends the BaseRecyclerAdapter in app.adapter, and its convert receives that package's BaseViewHolder2. Every view is fetched with holder.getView. That covers the rootView used for margins, the creation time text, the old and new bank number and name fields, the audit status image and the failure message. The other adapters that move with this one show where things are going. BaseRecyclerAdapter comes from recycler, BaseViewHolder2 comes from app.holder, and views are fetched with findView. If this adapter stays behind, it will break once the old classes change or go away.

I'll switch the two imports and rename each getView call to findView, leaving the convert logic as it is. I could add a getView shim on the new holder so the callers don't have to change. I'd rather not, because the other adapters are already moving to findView, and keeping two names for the same lookup just invites drift. The TextAppendUtil and DensityUtils imports stay where they are. The assignments to TextView and ImageView rely on findView being generic, the same way the UnclaimedVoucherAdapter and CollectionAdapter assignments do without casts. I still need to confirm that the app.holder class declares findView that way.

Nothing in the behaviour should change. The rootView params are still cast to RecyclerView.LayoutParams, which only holds while rootView is the item root. The first item still gets its 10dp top margin and the others don't. A quick check is to render two rows and confirm the margins and bound text match what the list shows today. I should also search the rest of the project for leftover app.adapter imports and getView calls on this holder.